The comment thread under a memo and the memo editor screen do not remember their state reliably across recompositions. Whether the container's change check runs depends on how the screen was called. When it is skipped, later remembered values (the comment loader, each row's delete action, load-more, send, the view-model factory, the source and the close effect) can be matched to the wrong stored entry. The result can be stale or mismatched actions, or a crash. The check should run the same way every time, so these screens behave predictably and each action captures the right memo, container and comment.

In CommentsSection and MemoEditorScreen, several invalidation flags mix the caller's dirty bits with a call to composer.h(container). One form is containerChanged != 32 && !composer.h(container). The other is containerChanged == 32 || composer.h(container), combined with composer.h(scope), composer.h(viewModel) or composer.h(comment) through the bitwise or. The Kotlin operators && and || short-circuit. When the dirty bits already read 32, composer.h(container) is never called. When they do not, it is.

That matters if h does more than compare. It probably reads and records a slot in the composer, like the surrounding composer.P() calls that fetch remembered values. If so, skipping h on one pass and calling it on the next shifts the slot position for everything read afterwards. A recomposition where the container's bits differ from the previous pass would then compare scope, comment or the P() results against the wrong stored entries. The affected values include the fq1 load, the delete action per row, load-more, send and click in the comment section, and the bq1 factory, hq1 source and c8 effect in the editor. A row's delete action could capture a neighbour's comment, or the slot holding snackbarHostState could hand back something of another type and break the cast. I still need to confirm how h is implemented, but the other checks in these expressions already use the non-short-circuit or. That suggests the intent is for every h call to happen on every pass.

The fix is to keep each boolean expression's meaning but make every operand evaluate. I write (containerChanged != 32) and !composer.h(container) in place of the && form, and (containerChanged == 32) or composer.h(container) in place of the || form. Kotlin's infix and/or on Boolean do not short-circuit, so h runs whatever the dirty bits say, and the results stay the same. I considered hoisting composer.h(container) into one local computed once. That would change how many times h is called per composition, and so the slot layout, in a way I can't verify is right for every branch. Each site sits in a different group: the per-comment loop, the load-more branch, the send-enabled branch. Keeping one call per site, always executed, is the smallest change that keeps each group self-consistent.

Edge cases: the per-row delete flag sits inside the comment loop. There, the slot order must be stable for every comment, not just the first. The load-more and click flags sit inside conditional groups started with composer.b0(...), so they only need to be consistent within their own branch. The memoIdChanged == 4 and (dirty and 0xe000) == 16384 terms are plain comparisons with no composer call, so their placement doesn't matter. The outer || between the invalid flag and slot === emptySlot stays as it is, because nothing after it touches the composer.

I should check the rest of both functions, and the other composables in this area, for the same && or || pattern around composer.h. Any that remain would have the same slot drift.

A test should compose the comment thread, then recompose with the container passed in both ways, once with its change bits set and once without. It should check that each row's delete removes its own comment and that load-more and send still act on the current memo and container. For the editor, recomposing with the container marked changed and unchanged should keep the same view model and snackbar state and not throw.